In the scene view screen, tapping the capture button before the 3D/AR scene has been drawn even once can crash the app, because there is nothing to grab yet. An early tap should just do nothing. A user who taps quickly should never lose their session to a crash.

Right now the capture button's onClick launches a coroutine that sets `capture = sceneLayer.toImageBitmap()` and then switches `mode` to `SceneViewMode.SCREENSHOT`. If the graphics layer has no recorded content yet, which happens when the scene hasn't completed a draw pass, `toImageBitmap()` probably throws. That exception escapes the launched coroutine and takes the app down. Even if it didn't throw, we would enter screenshot mode without a valid image.

I'll wrap the call in `runCatching`, take `getOrNull()`, and `return@launch` on failure. That leaves both `capture` and `mode` untouched, so the user stays in the live view and can tap again once rendering has started. I'm choosing this over tracking a "has drawn" flag because that would need extra state plumbed from the scene's draw callback, and a catch here covers any capture failure. The downside is that real errors get swallowed silently. I'll add a comment explaining why. A test should tap capture before the first frame and check that there is no crash and the mode stays unchanged, then tap after rendering and check that it enters SCREENSHOT with a bitmap.